Each test starts the app through a fresh driver, but the activities a previous test opened are never closed. The app's singletons, such as the event bus and the player's observers, outlive a test. Stale activities from earlier tests can therefore keep reacting to events and interfere with the next one. Starting the app should first shut down whatever a previous driver left open, so tests stay independent.

Today AppDriver keeps its opened activity controllers in an instance list, `stack`. `open` adds to it, calls `setup`, and settles. Nothing tears those controllers down when a test ends, and the next test builds a new driver with an empty stack. Meanwhile the app's singletons, the event bus and the player's observers, probably still hold the old activities as subscribers or observers. A new `start` then runs alongside leftovers that keep receiving events.

I can't reach the previous driver from a new instance, so I'll track every opened controller in a static list alongside `stack`. At the top of `start`, before `startServer`, I'll walk that list in reverse so the newest activity closes first. Each controller gets pause, stop and destroy, and then the list is cleared. A controller may already be destroyed, or its teardown may throw. I'll catch Throwable per controller so one bad teardown doesn't block the others or the new start. A test should start twice and check that the first run's activities are destroyed and no longer respond to bus events.